Watching a video by its request id currently yields a list of every row with that id, ordered newest timestamp first. An unknown id yields an empty list. Callers only care about the current video for a request, so each one has to pick the first element and handle the empty case itself. The lookup should instead emit the single newest video for the given request id, or null when no row matches. It should still re-emit whenever the video table changes. This keeps observers simple and gives every caller the same answer to "which video is current".

Right now `videoFlow(videoRequestId)` runs "SELECT * FROM VideoDb WHERE videoRequestId == ? ORDER BY timestamp DESC". It wraps the query in `CoroutinesRoom.createFlow` with a `Callable<List<VideoDb>>`, which walks the whole cursor with `moveToNext` and builds an `ArrayList`. Every consumer that wants the current video has to take the head of that list. The real need is one row. The query already sorts newest first, so the first row is exactly the one we want.

I'll keep the query text, its bound argument and the observed table "VideoDb" as they are. Only the result shape changes: the callable returns a nullable `VideoDb`. It starts with `_result = null`, moves to the first row with `moveToFirst`, maps that one row with the existing column-index mapping, and returns it. Reading just the first row costs less than materialising the whole list. I could add a `LIMIT 1` to the SQL, but the ordering already settles which row wins. A null result for an unknown id is what a single-row lookup should give anyway. The comment on the query needs updating so it says the newest row is emitted and that an unknown id gives null rather than an empty list.

Edge cases: two rows with equal timestamps leave the chosen row up to SQLite, which is no worse than the list order today. The note about `bindString` and NULL column values still applies unchanged. The declared return type on `VideoDao` has to change to a flow of a nullable `VideoDb`. Every collector of `videoFlow` then needs a look, because anything that indexes into, iterates over, or checks the emptiness of a list will stop compiling or behave differently.

A test should insert two videos under the same request id at different timestamps, plus one under another id with a later timestamp. It should then assert that the first emission for the shared id carries the id of the newer insert, which shows the other request's later row doesn't leak in. It should also assert that an unknown id emits null.